The goods screen tests tap views by their visible text through a helper that exists only in the goods test base. Other screens' tests cannot use it. It also fails at once if the text has not appeared yet, for example while a list is still loading. Tapping by text should be a shared test capability that waits until the text is shown before tapping.

Right now GoodsScreens defines find and tap. tap looks up the first visible TextView with exactly that text and asserts it exists. It then climbs parents until one has click listeners, performs the click and settles. Anything outside that class has to copy it. tap also checks only once, so a row an adapter binds a little later gives "no view shows …". The parent walk casts getParent() to View without a check and can throw if it reaches the root. The dialog lookups repeat getDialog().getWindow().getDecorView() in several places.

I'm moving find into AppTestBase and adding clickText, which first uses waitFor until find succeeds, then does the same walk but stops once the parent is no longer a View. I'm adding a window(DialogFragment) helper that asserts the dialog is shown, plus small text(...) getters. Every tap call in GoodsListTest, GoodsDetailTest and the group-buy tests becomes clickText, and payPassword uses window. The existing assertions about which activity opens, and with which goodsId, keep covering the behaviour.